Every Robolectric test that uses TestServer builds it by hand in a setUp method and stops it in a matching tearDown. That boilerplate is copied across many test classes. If a class forgets the teardown, it leaks a running server into later tests. The server's start and stop should be tied to each test automatically, so test classes only declare that they need one.

Right now WithdrawBindTest keeps a private TestServer field. It creates the server at the start of setUp and calls server.stop() in an @After tearDown. setUp then signs in "13900000331" as Ann and calls TestServer.loadProfile(me). The same create-and-stop pair is repeated in the other TestServer tests. I want TestServer itself to act as a JUnit rule, so each class declares it as a public final @Rule field, initialised inline. The rule's lifecycle then handles startup and the stop call. I prefer this to a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes without inheritance.

The ordering matters. setUp still calls server.signIn, so the rule has to have the server usable before @Before runs. Rules wrap the befores and afters, so that holds if TestServer starts in its constructor or in the rule's before step. I still need to check that TestServer really implements the rule interface and stops even when a test fails. In this file, @Before stays for sign-in and profile loading, the @After method goes, and so do the After import and the manual construction.